Paging through restaurant listings has no clean way to say "there is no next page". The next-page info is always non-null, and its naming (pageInfo, totalElements) differs from the server's totalCount. The fetchers should report the next page explicitly, absent at the end, under consistent names, so callers stop paging reliably.

Right now GetRestaurantsFetcher builds a ListingResponse whose page field is called pageInfo, although it holds the page after the current one. It passes the server's totalCount into toPageInfo under the name totalElements. It also calls buildReservationFilter as an extension on TableBookingFilter. The shared helpers are being reshaped alongside this. toPageInfo takes totalCount. The festival fetcher's createNextPageInfo returns PageInfo?, so the next page can be absent. Reservation paging already checks nextPageInfo != null, which only makes sense once the type is nullable. So here I rename the response field to nextPageInfo, pass totalCount by its new name, and call buildReservationFilter as a plain function taking the filter.

The null-filter contract must stay as it is. A missing filter goes through this?.let and still ends up as Input.optional(null), matching its comment. Other callers of ListingResponse, toPageInfo and combineIntoListing (whose parameters are renamed too) probably need a look. Tests should pin down three things: a null filter gives Input.optional(null), a last page gives no next page, and totalCount reaches the page info unchanged.